RecentLocationEntity and its sibling model classes depend on an unclear helper, tb.n_2, whose methods f and a give no hint of what they do. The null checks and field comparisons should read plainly and rely on the standard Kotlin runtime.

Right now the RecentLocationEntity constructor calls n_2.f(lastAccess, "lastAccess"). By its shape this is a null check that names the parameter. equals calls n_2.a to compare lastAccess, probably as a null-tolerant equality. The behaviour is fine, but the names hide it. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I'm choosing them over java.util.Objects because the same package already leans on the Kotlin runtime. DialogResultConsumer moves to FunctionAdapter and FunctionReferenceImpl, and using the same helpers everywhere keeps the failure messages consistent.

The null check has to stay, because hashCode dereferences lastAccess. FavoriteLocationEntity, CostCenter2, Location2 and DialogResultConsumer get the same swap. I still need to check whether anything else uses tb.n_2, and confirm that n_2.f threw the same exception type. Tests should pin down three things: a null lastAccess throws an exception naming "lastAccess", equal id and date give equals true with matching hashCode, and a different date gives false.